The code carries casts that do nothing, such as casting the media Player to Controllable before asking it for its VolumeControl, plus a now-needless import. Remove this clutter so the volume-setting code reads plainly, with no change in behaviour.

When the volume changes, the code checks the player's state and then gets "VolumeControl" by first casting the player to Controllable. In MIDP, Player already extends Controllable, so getControl can be called on the player directly. The cast compiles to no check at all, and it only adds noise. Removing it also leaves the Controllable import unused, so that import goes too. The same cleanup of redundant casts and throwaway locals is happening in other classes, so this keeps the style consistent.

Behaviour should not change. The result is still cast to VolumeControl and setLevel is still called with OptionsMenu.volumeLevel. If getControl returns null or the cast fails, the surrounding catch of Exception still absorbs it, exactly as before. There is no new logic to test. A check should confirm that the class compiles without the import and that changing the volume in the options menu still adjusts playback level on a device or emulator.